The layout inflation test still skips center_activity_crop_image because its corp.ClipImageLayout widget did not exist or compile. That widget now builds, so the layout should join the test. Every layout in src/main/res should then be checked for inflation with the app's theme.

LayoutsInflateTest keeps a WAITING set of layouts it leaves out of the inflate-everything test. Each entry names a layout and the widget class it waits for. The only entry left is center_activity_crop_image, which waits on corp.ClipImageLayout. Now that the crop widget compiles, keeping that layout in WAITING would hide inflation failures in it. So I empty the set instead of deleting it, because the mechanism and its comment still help when a future layout names a widget that is not ready. With no Arrays.asList call left, the java.util.Arrays import goes too.

The existing test then covers the edge cases for this layout: it must inflate with the app's theme, its includes and view stubs. It is worth checking that ClipImageLayout's constructor does not depend on an activity context or on resources that Robolectric lacks. If it does, the test fails, and that failure is correct rather than a reason to put the entry back.